When a live channel is edited from the channel list and the edit screen returns, the list should show the new name right away. The edited row should be updated where it already sits, and the other rows should be left alone. Without this the user sees a stale list after saving.

The edit-live test today opens the edit screen on the first live channel and sets a new name and labels. It then checks that the media gateway store holds "东门" and "门口,出入口" for C-01. It never looks at the list the edit came from. So nothing shows whether the list reacts to the RESULT_OK result, or whether it replaces the edited row rather than reloading, reordering or dropping the others. To cover that, I keep a reference to the channel list activity. I feed the edit activity's result intent back to it through shadowOf(...).receiveResult with RESULT_OK, then wait for "东门" to show up.

The key check is on order. Filtering the list texts down to "东门" and "二号门" must give exactly those two in that sequence. That proves the edited row stays first, is not duplicated, and "二号门" is still there. The list side probably needs handling of the returned result so it updates the matching row. That still needs a look. A screenshot via Screens.show records the final state.